The step that starts FirebaseApp once per test process, the way FirebaseInitProvider does on a device, is copied into several tests and into the server setup. I want one shared place for it, so every test starts Firebase the same way and changes happen once.

Right now StartupRegistrationTest gets the application context itself. If FirebaseApp.getApps returns an empty list, it calls FirebaseApp.initializeApp before StartupInitializer.init, and for that it imports com.google.firebase.FirebaseApp. AppSettingsTest has its own private startFirebase with the same check. HomeTestKit.startServer repeats it inline. These are three copies of one guard, and any of them can drift.

I'm pulling the guard out of startServer into a public HomeTestKit.startFirebase and having startServer call it. AppSettingsTest drops its private helper and the FirebaseApp import and calls HomeTestKit.startFirebase. In StartupRegistrationTest the inline context and Firebase lines give way to that same call, and the FirebaseApp import is swapped for home.HomeTestKit. I still pass the application context straight to StartupInitializer.init. The getApps check stays, so calling it more than once in a process does nothing new. The test's claim is unchanged: the process observer count rises by exactly 3, with the install-info observer removed first.